Several fragment helpers set view visibility with bare integers like 8 and 0. Some also read a Companion field into a local that is never used. This makes the code hard to read and review. The visibility calls should state their intent plainly, and the dead locals should go, with behaviour unchanged.

In HideSheetProgressRunnable.run, the progress bar is hidden with setVisibility(8), and the reader has to know that 8 means GONE. The method also reads WeatherLocationAddFragment.Companion into a local named companion that nothing uses. I'll switch to View.GONE and drop the local. The framework constant holds the same value, so the progress bar still ends up gone. The null-view case keeps its current path. A null view still gives a cast of null, that throws when setVisibility is called, and the existing catch prints the stack trace.

The same pattern shows up in the sibling runnables and click listeners. It's also in FollowLocationFragment, which can lose its unused Companion class and DefaultConstructorMarker import, and in the ViewPager2 orientation literal. I'll sweep them together so they stay consistent. Before removing any Companion, I still need to check that nothing else in the project references it. Tests only need to show that visibility outcomes stay the same: the progress bar is gone after the runnable runs, and the notice text is visible.